This settings screen, and several other screens in the app, build their server addresses by hand from full literal strings: the API base for profile updates and upload tokens, and the image host used to turn an uploaded file key into a public picture link. The same base addresses are copied across many activities, and they do not even agree everywhere, since one screen calls a different API host. Switching environments or hosts means editing every copy by hand and hoping none is missed. I want each endpoint and the image host defined once, shared app-wide, with every request behaving exactly as it does now.

In this activity the save path posts JSON to the guide-info modify endpoint, the token fetch builds a GET to the upload-token endpoint with count, plat=2, type and the guide id and token appended, and the upload completion handler sets iconUrl by prefixing the returned key with the image host before sending message 299. A second GET to the same modify endpoint passes avatar and nickname as query parameters. Every one of these is a complete literal address. The other activities repeat the same pattern, and ServiceContent_Activity points at a different API host from the rest, which is the kind of drift this duplication produces.

I plan to route everything through shared constants in UrlTools: set_guide_info, upload_token and qiniu_host here, plus the route, guide-apply and store-service endpoints elsewhere. I'm not adding a helper that assembles query strings, because every call site builds its parameters differently. Some append guideIdAndToken, some userIdAndToken, some guideIdAndToken2, and three posts carry no query at all. Swapping only the base address keeps the change mechanical, and each caller's parameter and encoding behaviour stays as it is. The constants therefore have to hold the bare path with no trailing "?", since callers append "?count=" or "?avatar=" themselves. qiniu_host has to keep its trailing slash so that qiniu_host + key still forms a valid link. I still need to check which host the shared endpoints resolve to, especially for the screen that used the other host.

Beyond the activities shown, the same literals probably live in more screens, and those need the same sweep. A search for the old host strings should come back empty afterwards. A test should assert that each constant, combined the way its caller combines it, reproduces the address the app requests now. It should cover the upload-token query with count and type and the avatar/nickname modify URL, and confirm that an uploaded key still becomes a correct image link.